Dialog call sites across the app wrap an AlertDialog in a redundant explicit cast to Dialog before passing it to the DialogHelper helpers. The casts add noise and lint warnings. The wanted outcome: these calls read cleanly with no pointless casts, and behaviour stays the same.

In this class, two places build an AlertDialog, one of them via builder.show(). Both then call DialogHelper.applyHardwareAcceleration((Dialog) dialog, AppSettings.hardwareAccelerated). AlertDialog is a subclass of Dialog, so this is an upcast the compiler already does implicitly. The cast does nothing at runtime. It only clutters the line and draws redundant-cast warnings. The same pattern appears in ConfirmDialog, ConfirmDialogBuilder, AssignOrderDialog, OfferDialogs, MessageDialogs, LoginActivity2, ProfileAdapter, PreferencesActivity (for progressDialog, and a (String) cast on a null argument to setDestination) and CitiesMapsActivity (for applyNightMode). I clean them all up together so the codebase stays consistent.

The one real risk is overload resolution. A cast can be there on purpose to pick one overload over another. That matters most for the null literal in setDestination, where dropping the cast could turn a call ambiguous or select a different method. I still need to check that applyHardwareAcceleration, applyNightMode and setDestination have no competing overloads. A clean compile is the main test. If the Dialog import becomes unused anywhere, it goes too.